In GsonRequest, gzip-compressed responses are decompressed through a GZIP stream. That stream is left open if a read fails partway, for example on a truncated or corrupt body. The stream should always be closed, whether decompression succeeds or throws, so that failed responses do not leak it.

Today `decompress` wraps the byte array in a `GZIPInputStream` and reads one byte at a time into a `ByteArrayOutputStream` until `read` returns -1, then closes `gis` and `bos`. If `gis.read()` throws an `IOException`, for example on a bad gzip trailer or truncated data, control leaves the method before `gis.close()`. The inflater behind the stream is then released only when it is garbage collected. The method's doc comment even states that the stream is not closed if read throws. I'll put the read loop in a try block with `gis.close()` in a finally block, and update the comment to say the stream is closed even when read throws.

I'm not using try-with-resources, because it may not be available at this project's language level. I'm leaving `bos.close()` outside the finally block, since closing a `ByteArrayOutputStream` does nothing. A test should feed truncated gzip bytes, check that the `IOException` still reaches the caller, and check that valid input still round-trips to the same bytes.